Some local names in the app's fragments and preference dialog do not match what they hold. The municipality list's click handler uses a very long variable name for the clicked row and calls a fragment tag "fragmentC". Other places use leftover names such as "cities" for app entries or an upper-case field name for a default path. This makes the code harder to read. The names should say what they hold, and behaviour must not change.

In MunicipioFragment's onItemClick, the clicked row is cast to Municipio and stored in theEntryInTheListForTheClickedPosition. That name is then repeated twice, once when writing the id to home.getDataLada() and once when passing it to vf.updateData. The string that getTabF() returns is used only as the argument to findFragmentByTag, so it is a tag, yet it is named fragmentC. I am renaming these two to municipio and tag. Both are locals inside one anonymous listener, so nothing outside the method can refer to them.

The order stays the same: the id is written to the shared data first, the null check on vf stays, and the call to setSelectedNavigationItem(5) stays. The existing comments about the next tab reading the id later still hold as written. The same cleanup runs through other classes. In MoreAppFragment, listCity, cities and city become listApp, entries and entry. In FileExplorerDialog, REAL_PATH_CURP becomes defaultPath, and the comments that mention it must be updated. Because this is a pure rename, no new test is needed. I only need the build to compile and a quick check that clicking a municipality still moves to the lada tab with the right id.